ResultLoadingDialog is hard to read because it uses bare numbers where Android framework constants belong. Its visibility calls pass 0 and 8, and onCreate passes 1 to requestWindowFeature and 1024 to setFlags. A reader has to remember what each number means, and a wrong value is easy to miss in review. Replace these with the named framework constants. The dialog should behave exactly as it does now.

The dialog switches between a ProgressBar and a result ImageView. show() makes the bar visible (0) and hides the image (8), then shows the dialog. A delayed runnable after 1000L reverses this. Each visibility change on the bar is paired with VdsAgent.onSetViewVisibility carrying the same number. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These values match View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants leaves the compiled values the same. This is only a readability fix.

I will use the framework constants directly rather than private local ones, so a reader sees the usual Android names. That requires imports for android.view.Window and android.view.WindowManager. View is already imported. The number passed to VdsAgent.onSetViewVisibility must still match setVisibility, so both get the same constant. The 1000L delay is a plain duration and stays as it is. Other literals, such as the second postDelayed runnable that I am not changing now, may need a later look. No behavioural test is required because the values do not change. At most, a check that show() resets the bar to VISIBLE and the image to GONE, and that the delayed runnable swaps them, would confirm the dialog still behaves as before.